The spectrum list's native banner has its own Facebook ad listener that repeats the show-on-load and hide-on-error handling kept elsewhere. The banner's slot should behave exactly like the other native ad slots, and that behaviour should be kept in one place.

Today FacebookNativeBannerAdListener implements NativeAdListener directly. It keeps its own activity, adContainer and nativeBannerAd fields. onError sets the container to GONE and onAdLoaded sets it to VISIBLE. Those are the only callbacks it overrides, but NativeAdListener probably declares more, so it is fragile on its own. The shared FacebookNativeAdListener already takes an activity, an ad and a container. I would rather extend it than keep a second copy that can drift. The banner class then just calls super(activity, null, nativeBannerAd, adContainer) and keeps only the nativeBannerAd field.

I still need to check several things in the base. It must accept null for the second argument, which the banner has no use for. It must treat a NativeBannerAd as its ad type. It must keep the same show/hide behaviour on load and on error. Any caller that reads activity or adContainer from this listener now gets them from the base class, so those fields need to stay reachable there. A test should load the listener with a container and check two cases: onAdLoaded makes it visible, and onError makes it gone.